On the AI home screen, the feature buttons open the wrong screens once the record permission is granted. Each one seems to land on the next feature along: machine translation opens conversation translation, and so on, with simultaneous interpretation ending up in AI chat. Also, when the home is started with is_auto_wake_up, the user is taken into machine translation although nothing was tapped. Each button should open its own feature. An automatic wake-up start should only start the wake-word engine and keep the user on the home screen. As it stands, every feature on the home is one tap off.

ChangeListener's onAction casts its target to AIHomeCallback and switches on kind. Today kind 1 opens MachineTranslationActivity, 2 ConvTranslationActivity, 3 VoiceTranslationActivity, 4 SimulInterpActivity, and every other kind opens AIChatActivity. The wrong screens fit an off-by-one between this switch and the numbers the home uses. Kind 1 probably stands for the is_auto_wake_up start. Then bt_mt, bt_ct, bt_vt and bt_si probably use 2, 3, 4 and anything else. That reading explains both reports: each button lands one feature along, and the wake-up start falls into machine translation. I still need to check the numbers the home actually passes before I trust this.

I could renumber the callers, but several buttons plus the wake-up path build these listeners, so I would rather fix the one switch. Kind 1 returns without opening anything, because by the time onAction runs the wake-word engine has already started, and that start is all that is asked for. Kinds 2 to 4 open machine, conversation and voice translation, and the default opens simultaneous interpretation. AI chat is no longer reached from here, so the AIChatActivity import goes. I will update the class comment to match, naming the button ids.

The home seems to hold the work as a pending action until the permission result arrives, so ChangeListener should implement aihome.PendingAction rather than the bare ActionCallback. PendingAction already extends ActionCallback, so the onAction contract stays the same. Its complete() is abstract today. These features hold nothing while they wait, since the caller closes the loading dialog, so I will give complete() an empty default rather than add empty overrides. DispatchCallback should take the same interface change. I still need to check whether any other implementer relies on complete() having a real body.

Because the default branch now means simultaneous interpretation, any unexpected kind opens that screen instead of AI chat. I should confirm nothing else still sends such a kind and expects chat. A test should fire onAction for kinds 1 to 5. It should expect no activity launch for kind 1; machine, conversation, voice translation and simultaneous interpretation for 2 to 5; and calling complete() to do nothing.